The bind method on the selected-contacts view holder takes a position argument that it never reads, and the adapter passes it in anyway. The unused parameter clutters the API and suggests that binding depends on position when it does not. It should be dropped.

Today SelectedContactsViewHolder.bind(contact, position) sets the name text and the rest of the item views from the contact. As far as I can tell the position parameter is never used. onBindViewHolder looks up selectedContacts[position] and passes both values along. Positions captured at bind time go stale after inserts or removals. If the holder ever needs a position, for example in a click handler, the correct source is the holder's current adapter position at click time, not a bound argument. So removing the parameter is better than starting to use it.

Before removing it I still need to read the rest of bind to confirm that no listener closure captures position. Once that is confirmed, I change the signature to bind(contact) and update the single call in onBindViewHolder. I should check whether any other caller of bind exists in the project. Behaviour should not change, so compiling the project and checking that the list still renders names is enough.